The coupon list adapter in SelectCouponActivity has a misspelled field in its view holder, cbSelecCoupon, for the per-row coupon checkbox. There is also a stray double semicolon on the mInflater declaration. Neither one breaks anything at runtime, but the typo makes the code harder to search and read, and it does not match the layout id cb_select_coupon it is bound to. The adapter should use a correctly spelled name for the checkbox holder field and a clean declaration, with no change to how coupon selection behaves.

The adapter's ViewHolder has three fields: txtContent, cbSelecCoupon and layoutRoot. In getView, cbSelecCoupon is bound to R.id.cb_select_coupon. It is then used to reflect userCoupon.getSelect() and to force the box checked when the current couponCode matches the row's coupon code. It is also captured as the final local cb for the click listener and given that same listener. The field name drops a "t" from "Select", so it reads differently from the resource id and from the domain term used everywhere else. The mInflater declaration ends with ";;", which compiles as an empty declaration but is plainly a slip.

The fix is a rename to cbSelectCoupon at the declaration and every use, and removal of the extra semicolon. ViewHolder is an inner class of the adapter. The field is package-visible, so before renaming I should still search the project for any outside reference to it. I expect the only uses to be in getView. I am not touching the layout id, the listener logic or the userCoupons bookkeeping. The rest of the class has odd spots, such as inflating with a null parent. They are out of scope for a naming cleanup, and mixing behavioral changes in here would make the change harder to review.

Each reference has to be updated together, or the build fails. That compile failure is the real safety net here. Beyond a clean build, a quick check in the screen is enough. Rows should still show their check state. The row whose code matches couponCode should come up checked and clear the "not use coupon" box. Tapping either the checkbox or the row should still toggle selection as before.